The draw-a-gift test (E.4) opens the room's gift panel by calling the presenter's showGiftPanel(receiver) directly. That skips the path a user actually takes: tapping the gift button in the room with someone seated. If that button stops opening the panel, or the panel stops finding its receiver among the seated users, the test still passes. The test should open the panel the way a user does, so the check covers the real entry point.

Right now the test joins a room that has a "Heart" draw gift (special type "7") on sale. It clears KRoomPresenter's cached giftPanel and then calls showGiftPanel(receiver), which hands the receiver to the panel directly. Nothing is seated, and the room's gift button is never touched. Several other room tests are being moved the same way, from presenter calls to the real controls: the charm counter on a seat, the top-bar menu, the tools cell, the KTV "ordered" entry. This test should follow.

Tapping kroom_frag_gift gives no receiver argument, so the panel has to find one in the room's seats. I'll set up the seats on the room server's side. The receiver goes on seats[0] of the RoomActions room. The owner (uid) then requests a mic through Dispatcher.requestMic(uid, -1, 0, 0), so the room pushes its seat state. Then I wait until RoomCore's getMicUsers(0) has two users, so both the receiver and the owner are known before the click. Clicking without that wait could open a panel with no seated user to pick, which would be flaky. I need RoomActions imported for this. I keep clearing giftPanel first so this room gets a fresh panel and doesn't reuse the old one's last send time.

The test should still show that the click builds a panel on the presenter and that its first tab loads (loadState 2). After that, the draw flow works as before: gifts drawn from the panel are sent one at a time, the sender pays and the receiver gets them. The class comment gets the new entry point added.